On the change-mobile screen, tapping "send verification code" several times before the first request finishes sends several bind-code requests. Only one request should be in flight at a time. Extra taps during that window should be ignored, and a failed send should still let the user retry right away.

Right now `isVerifyCodeLocked` is set only in `doOnComplete`, after `sendBindVerifyCode(mobile)` succeeds, and cleared when the countdown finishes. The early return on the lock therefore does nothing while the network call is pending. Every tap in that window starts another request and probably another countdown subscription. The fix is to take the lock at the start of the send, before subscribing. I could instead disable the button from the view, but the lock and its guard already live in the view model, so setting it earlier is the smaller change.

Taking the lock early creates a new problem. If the request fails, the error handler only shows a toast, so the lock would stay set forever and block retries. I therefore clear it in the error callback, next to `toast(it.message)`. The `doOnComplete` assignment becomes redundant but does no harm. I also update the comments to describe the new behaviour. A test should check three things: a second call made while the first is pending issues no second request; after an error, a new call does go through; after the countdown completes, the lock is released.